The registration response handler, like the other network callbacks in the app, is written against an HTTP client API with unclear names (ye.d_2, ye.b_2, a0_2, methods b and e, fields a.i and b). It should use the standard Retrofit callback interface so it reads clearly and works with the Retrofit Call objects the service layer hands back.

RegisterResponseCallback currently implements ye.d_2<UserModel>. Its failure hook b logs the throwable and calls onError on the RegisterFailureHandler. Its response hook e treats a status other than 200 in response.a.i, or a null response.b, as an error before it reads the status field. The names tell a reader nothing. They line up one to one with Retrofit's Callback, Call and Response: onFailure, onResponse, the raw HTTP code and the body. I'm moving to retrofit2 rather than writing a wrapper over the ye types. The login, social login, OTP, status check and message status callbacks get the same treatment so that every caller uses one interface.

The behaviour has to stay exactly as it is. A 200 with a body goes on to check the status. A non-200 or a null body calls onError. A thrown failure logs and then calls onError. I'm checking response.raw().code() and not isSuccessful(), so codes like 201 are still failures. The call sites that enqueue these callbacks probably need to pass retrofit2 Calls, and I still need to look at those. A test should pin down each of the three paths.